Section title validation still reports its outcome with arrow's Either, while the rest of the code is moving to the project's own result type. Callers should get one consistent success/failure type, with validation behaving the same as before.

Today `validate` reads a single snapshot of the edit state, leaves the section being edited out of the title list, and hands `title` plus the remaining titles to `SectionTitleValidator.validate`. It maps the result on `Either.Left` and `Either.Right`. A Left value is wrapped in `SectionEditError.InvalidTitle`, and a Right value is passed through unchanged. The only problem is the result type. Other code that consumes section edits, such as the tree editor, is switching to `RequestResult`, so an Either here forces conversions at each call site.

I will change the return type to `RequestResult` and map `Failure` and `Success`. The failure payload is read from `.error` instead of `.value`. Converting back to Either at the boundary would keep two parallel result types alive, so I am not doing that. This relies on `SectionTitleValidator.validate` also returning `RequestResult`, which still needs checking. Callers of this use case have to match on the new variants.

Tests should pin three things. A validator failure comes back as a Failure holding `InvalidTitle` with the validator's error. A valid title yields Success. The edited section's own title is never counted as a duplicate.